The step in UpdateKeyUtil that wipes a sensitive String's contents assumes the String's internal storage is a char array. On runtimes where that storage is a byte array, the wipe fails with an exception that is not caught. The wipe should work on either layout, and any failure should only be logged.

Right now the wipe reflects into String's private "value" field and casts it straight to char[] before passing it to StringUtil.clearChars. On runtimes with compact strings that field holds a byte[], so the cast throws ClassCastException. The catch handles only NoSuchFieldException and IllegalAccessException, so the exception escapes the wipe, probably out of whatever is updating the key. setAccessible can also throw a RuntimeException when the module system refuses access, and that escapes the same way.

I'll read the field as a plain Object and branch on its type. A byte[] goes to a byte-clearing helper in StringUtil, and anything else is cleared as char[] as before. That StringUtil method has to exist, so I need to check for it or add it. I'm also widening the catch to include RuntimeException, so every failure ends in the same severe log and the method still returns null. Tests should cover three things: on the current runtime the string's backing array ends up zeroed, a denied reflective access is logged rather than thrown, and the char[] branch still works.